HeartOrderListFragment does not build against the project's dependencies. Its imports for the refresh layout, the refresh/load-more listener, the status-view config and RetrofitManager point at packages that do not match what the rest of the app uses, and sibling screens each refer to the same libraries under different package names. The fragment should resolve these types the same way as the other list screens, so the heart-order list compiles and keeps its pull-to-refresh and loading/empty/error states.

Right now the fragment imports RefreshLayout from fa, OnRefreshLoadMoreListener from ja and StatusViewConfig from ma. It also takes RetrofitManager from the app's own base.net package. In onCreateView-style setup it passes a built StatusViewConfig into rootView.statusView.a(...) and then sets the loading, empty and network-error layouts. The short package names probably do not resolve to any real library here. The sibling screens being fixed alongside it, such as HeartConsultListFragment, MeetFiveBottomFragment, MyCourseActivity, MallThreeItemFragment and CouponConsultListActivity, use other spellings: refresh, refreshapi, statusview, and com.scwang.smart.refresh. So the cause is inconsistent package references, not a logic error.

I point every one of these at a single set of packages. The refresh types come from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The status-view builder is StatusViewBuilder from com.shehuan.statusview. RetrofitManager comes from com.baijiayun.live.ui.net, matching the other files. I do not invent a local wrapper or rename call sites. A minimal, uniform import fix keeps all these screens aligned and leaves their behaviour alone.

The call name a on statusView is unclear, and I leave it as it is. This file ends the builder chain with build(), while some siblings call q(). I still need to confirm that StatusViewBuilder.Builder offers build() and that statusView.a accepts its result. RetrofitManager from the new package also needs a look, to make sure it exposes whatever this fragment calls on it. The real test is that the module compiles and that the list still shows the loading, empty and error views and refreshes and pages normally.